Each data manager declares its own nested onResultListener callback with an onResponseReceived method, even though the shared DataManagerCallback type already exists. The wizard steps need updating so they load their data through the single shared callback type, keeping the request wizard working and consistent.

Right now WizardStep4 fetches the clocking flows with RequestRulesDataManager.getRequestClockingFlows and passes an anonymous RequestRulesDataManager.onResultListener<RequestFlow[]> that overrides onResponseReceived. The data managers are moving to the shared DataManagerCallback from the gwt shared datamanager package, probably dropping their nested listener interfaces. Once that happens this anonymous class no longer compiles. The fix is to import DataManagerCallback and implement onResponse. I leave the body alone: the check that result.length is greater than zero still decides whether the progress dialog is dismissed and the step completed. Keeping a local adapter around the old listener would only keep the duplication alive.

WizardStep3 needs the same change for RequestClockingsDataManager and DayDetailsDataManager. I still need to check the remaining callers of the other data managers. I also need to confirm that getRequestClockingFlows now takes a DataManagerCallback parameter. A test should pin down that a non-empty flow array completes the step, and that an empty one does not.